The device info screen never shows the battery reading. It listens for data broadcasts under the "com.rfstar.sample.service" names, but the BLE service and the other screens use "com.rfstar.kevin.service". As a result, the sensor's replies are never matched here. It should react to the same broadcasts the rest of the app does.

Today DeviceInfoActivity.onBroadcastHandled compares the intent action with "com.rfstar.sample.service.ACTION_DATA_AVAILABLE". It also reads the characteristic and EXTRA_DATA extras under that same sample prefix. GattUpdateReceiver, ModifyDeviceNameActivity and the realtime flow all use the "com.rfstar.kevin.service" prefix for the action and both extras. So the action check here probably never passes, and the battery parsing never runs. If it somehow did run, the characteristic extra would come back null, and calling contains on it would throw.

The fix is to switch all three strings to the kevin prefix. I'm leaving the parsing untouched: the three header bytes, the battery value built from bytes 3 and 4, and the ProtocolUtils.verify gate. A shared constant for the names would be tidier, but the other receivers use inline literals, so I'll match them. The characteristic extra still gets no null check, so that remains a possible crash. A test should send a kevin-named broadcast carrying a valid reply and check that the battery value appears. It should also check that a reply with three bytes or fewer is ignored.